The response adapters report a missing required field through several differently named helpers. Some call pr5.H, some call a bare missingField, and others call ResponseAssertions.missingField or Assertions.missingField. A reader cannot tell that these all do the same job, and pr5.H in particular says nothing about its purpose. Every adapter should report a missing required field through one consistent, readable name, so the generated-style code is easier to follow and maintain.

In this adapter, MessageBatchesQuery_ResponseAdapter, each required field is read into a local such as fieldReart0 and then checked for null after the read loop. When it is null, pr5.H(reader, fieldName) is called. That covers getMessageBatchesByEventId on Data, id, displayLabel and sentOn on GetMessageBatchesByEventId, and milliseconds on SentOn. messageType is deliberately left unchecked. pr5.H is an unclear name. Other adapters do the same thing through missingField, ResponseAssertions.missingField or Assertions.missingField, so there are four spellings of one idea. I am settling on a single holder, Errors, with a function called missingField. It keeps the descriptive verb the better-named call sites already use and gives it one home object, which avoids a bare top-level import. I could instead rename everything to the bare top-level missingField, but a namespaced call reads more clearly next to the reader argument.

Nothing about behaviour should change. The same fields are checked with the same names passed, and messageType stays nullable. An empty list for getMessageBatchesByEventId still passes the check. The import of unnamed.pr5 becomes unnamed.Errors here and in every sibling adapter that imports it. Comments that mention pr5.H or Assertions.missingField need updating too. I still need to check that Errors.missingField keeps the old signature and return type, probably Nothing, so the elvis call sites still compile. A test should confirm that a response missing id, displayLabel, sentOn or milliseconds still fails with that field's name, and that a null messageType still parses.